Tapping a share route in the horizontal share list crashes the app when the server sends a route whose title is null. A missing title should do nothing, the same as a title that matches no known channel, so bad server data cannot crash the share flow.

Inside the click handling, the code reads the route title from bean.getShareRouteTitle() into a local title and switches on it. The cases are channel literals such as "微信好友". A Java switch on a String calls hashCode on the value, so a null title throws and takes the whole share flow down with it. An unmatched string already falls through and does nothing, and that harmless outcome is the one I want for null too. I'll normalise the value before the switch, using StringUtils.isNullOrEmpty to map null or empty to "". An empty string matches no case, so nothing fires.

I could add an explicit null check that returns early, but that would skip anything after the switch in this handler, which I'd have to check first. Normalising the value keeps the control flow exactly as it is. The comment above the switch says a null title throws, so I'll reword it to say a null or unmatched title does nothing. The existing NumberFormatException risk from Integer.valueOf(newsId) is separate and stays out of this change. A test should click a route whose title is null, and one whose title is empty, and assert there is no exception and no share action.